In the employee profile screen, the permission check keeps the WRITE_EXTERNAL_STORAGE result in a variable whose name suggests location, not storage. This misleads anyone reading or changing the permission logic. The variable's name should state that it holds the storage permission result.

Inside checkAndRequestPermissions, the code calls ContextCompat.checkSelfPermission four times: for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Only the storage result is kept, in a local named rloc. That name reads like "location", yet the value gates whether WRITE_EXTERNAL_STORAGE is added to listPermissionsNeeded. Someone skimming it could think location is requested when it is not. I am renaming it to storagePermission so the name matches the permission it holds.

This is a rename only. The comparison against PackageManager.PERMISSION_GRANTED and the add to listPermissionsNeeded stay as they are. The other three checks also stay as they are, and their results are still thrown away. Whether that is intended needs its own look, but wiring them in would change behaviour, so I am not doing it here. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming it compiles and the storage request still appears when the permission is missing.